Tapping a form widget whose mouse-up actions include JavaScript runs those scripts twice. The form scripting layer already runs a widget's scripts with its mouse-up trigger, and the tap handler then passes the same actions to the viewer again. A button that shows an alert or changes field values should act once per tap, and its non-script actions, such as navigation or reset, should still run.

Right now `runAnnotActions` in TouchController takes the annotation's own actions from `getActions`. If there are none, it falls back to the trigger actions' mouse-up list. Either list goes straight to `m_Handler.getViewer().handleActions`. Documents with a form or scripts now get a `FormScripting` handler when they are opened, and that handler probably runs a widget's mouse-up JavaScript when the tap reaches it. So a `JSAction` on a widget gets executed a second time through the viewer.

I'll keep one path. I'll resolve `acts` first: the annotation's actions, or else the mouse-up trigger actions. Then, only when the annotation is a `FormWidget`, I'll drop every `JSAction` from that list and hand the rest to the viewer. Non-widget annotations, such as links with scripts, keep their JavaScript, because nothing else runs it for them. The filtered list could end up empty, so I still need to check that `handleActions` copes with an empty Vector. A test should tap the scripted form's mouse-up button and assert that its script's effect, for example an alert, happens exactly once.